The presenter factories in the tsprofileview modules package implement an interface called b_2 and pass each module result through c_2.d, both imported from a package named db. Those names say nothing about what they do, so readers have to look them up to learn what contract the factories meet and what happens to the provided value. The factories should depend on the standard Dagger internal factory and precondition types instead, so their behaviour is clear from the code itself.

Each factory in this package, including TSAppraisalDefaultScheduleModule_ProvidesSchedulePresenterFactory, implements b_2 typed to its presenter interface. It holds only its module. Its static method, here providesSchedulePresenter, returns c_2.d applied to the module's result. The javadoc can only say that callers get "whatever that call returns", because c_2.d says nothing about what it checks. The meaning of b_2 and c_2.d is unclear. From how they are used, b_2 probably acts as Dagger's Factory and c_2.d as the not-null check on values returned by provides methods. I want to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly, not add another wrapper over the db types.

The change is mechanical. I swap the two imports, change the implements clause, change the call inside the static provides method, and update the javadoc to name the new call. The same edit applies to the sibling factories: schedule, profile, scorecard, documents, availability and performance list. Other files that use b_2 or c_2 still need a look. The one behavioural risk is null: the module's result now goes through checkNotNullFromProvides, so a test should confirm that a module returning null throws, and that a non-null presenter is returned unchanged by both get() and the static method.